LiveUtils no longer builds against the current packages. LinkCrossRoomDataHolder and CoroutineUtils now live elsewhere. Its string-key helper also only accepts a String value with a char terminator, so callers that build keys from other values or terminators cannot use it. Both need fixing.

Today LiveUtils imports LinkCrossRoomDataHolder from app.link and CoroutineUtils from app.base.kt. Those classes now come from live.base.robust.link and app.common.util, so I point the imports there. I should check that the members LiveUtils calls on them still exist under the new packages. The helper appendAndBuild appends a String, then a char terminator, to the shared StringBuilder and returns its toString(). Any caller with an Integer, a Long, a String terminator, or some other object has nowhere to go.

I keep the existing String/char signature, so current callers still resolve to it. Next to it I add an Object/Object overload that appends the value and the terminator the same way. I use an overload and not a widened original because StringBuilder.append(char) and append(int) behave differently for a char passed through a wider type. For example, a Character boxed to Object still appends the character, but an int would append digits. Keeping the char version pinned avoids silently changing which append runs. A null value appends "null", matching StringBuilder. Tests should pin the text for a numeric value and a String terminator. They should also check that repeated calls keep growing the same builder, because the builder is not reset.